Two methods on the user API interface have names and parameter lists that describe the wrong operation. The registration call reads as "bind account", and the SMS password reset reads as "change password". Callers cannot tell what they are invoking or what order to pass arguments in, so same-typed Strings can be swapped silently.

Today `UserApi` declares `bindAccount(openId, phone, code, password)` and `changePassword(userId, oldPassword, newPassword)`. The auth code presenter uses them differently. On the registration branch it calls `bindAccount(mobile, password, authCode, from)`. When `type == 1` it calls `changePassword(mobile, authCode, password)` to reset a forgotten password by SMS. The declared names and parameter names therefore point the wrong way. Every argument is a String, so a caller following the declaration would swap values without any compiler error.

I am renaming them to `register(phone, password, code, from)` and `resetPassword(phone, code, password)`, with parameter order matching what the presenter already passes. I am also updating the class comment that lists the methods emitting `User`. Changing the names alone, without fixing the parameter lists, would leave the swap hazard in place.

Both renames also have to land in the presenter and in whatever class implements this interface; that implementation still needs a look. The name `changePassword` is still used for the real old-password/new-password change on `AccountApi`, which helps keep the two operations apart. A test should check that each path reaches the right endpoint with its arguments in order: phone, password, code and from for registration, and phone, code and password for the reset.